Debug logging in the chat screen (ChartActivity) and several other places calls the utility library's logger through a short, opaque name, `g.a`. That makes it hard to read and hard to search for. The calls should go through the library's readable logging API, with the same tags and messages.

Right now, after a private letter is added to `messages`, ChartActivity clears `inputEdit` and refreshes the adapter. It then logs the adapter count under the tag "chatAdapter" through `g.a`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. The same `g.a` pattern appears in other classes too: the photo preview activity and ContentPresenter, where it is fully qualified. So I'm switching them all to `LogUtils.dTag`, which takes a tag and then the message content, the same shape these calls already use. The tag and message strings stay as they are.

In ChartActivity I replace the `g` import with `LogUtils` and leave the `o` import alone. Its meaning is also unclear, but it isn't part of this logging cleanup. After editing every file, I still need to grep the project for leftover `util.g` imports or `g.a(` calls. A compile check is the real test. After that, a quick manual send in the chat should still print the "chatAdapter - N" debug line.